Responses whose Chinese text spans several reads from the connection come back with garbled names. Multibyte characters split across read chunks get mangled. Every row of a long UTF-8 answer should keep its Chinese values intact, whether or not the response is encrypted.

Right now HttpHelper reads the response in BUFSIZ-sized chunks. It turns each chunk into a String straight away with new String(buff, 0, rc), which uses the platform default charset, and appends it to a StringBuffer. When a multibyte UTF-8 character straddles two reads, each half decodes to replacement characters. The result is re-encoded with SOAR_HTTP_CHARSET and parsed, so some rows come back corrupted. Short answers hide the bug because they arrive in a single read.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with SOAR_HTTP_CHARSET, after the stream ends. Setting a charset on the per-chunk conversion would not help, because the split character would still break. Both the encrypted path through SoarZip.UnGzipBase64Encoder and the plain path then take the same decoded string. The test builds a dataset of 500 rows of "东风日产", large enough to force multiple reads. It checks that every row's NAME survives unchanged and that the row count stays 500.